The sign-in view model factory, LoginPresenterFactory, declares its job dispatcher with a coroutine type called `z` from the kotlinx.coroutines package. That name is unclear, and it probably does not match anything the library exposes publicly. It also hides what the view model actually receives. Sibling factories have the same problem, including MainPresenterFactory, SentGiftsPresenterFactory, WebsitePresenterFactory and CharacteristicOptionsViewModel_Factory. The dispatcher should be declared with the library's real dispatcher type, CoroutineDispatcher, so the factories build against the published API and the wiring reads plainly.

LoginPresenterFactory builds a SignInViewModel from six providers. The last provider is typed `Provider<z>`, with `z` imported from kotlinx.coroutines. That type runs through the `jobDispatcherProvider` field, the constructor, the static `create`, and the `jobDispatcher` parameter of `newInstance`. The javadoc on the field says "the coroutine type z is passed through as it stands" and is handed to the view model as its job dispatcher. The factory does nothing with the value except forward it. So the only issue is the declared type: it is an unclear name that probably does not resolve against the kotlinx.coroutines API, which would break compilation or make the wiring hard to read.

The field name, the javadoc wording and the view model's role all point to a dispatcher, so I am switching every occurrence to CoroutineDispatcher. I am not widening it to a coroutine context, and I am not swapping in a concrete dispatcher such as one from Dispatchers. The factory should keep forwarding whatever the graph provides, and tests need to be able to inject their own dispatcher. The argument order and the other five providers stay as they are. The comment gets the new type name so it stays accurate.

The same substitution is needed in the other factories that declare the dispatcher this way: MainPresenterFactory, SentGiftsPresenterFactory, WebsitePresenterFactory and CharacteristicOptionsViewModel_Factory. Several further factories probably need it too. I still need to check two things. First, that the SignInViewModel constructor really takes a CoroutineDispatcher. Second, that the module supplying the job dispatcher binds that type, or injection will fail to resolve. A test should build the factory with a test dispatcher, call get(), and check that SignInViewModel receives that same dispatcher instance alongside the other five dependencies, in constructor order.